In MainActivity, the private method `checkUpdate2` does more than its name says. It first shows the first-start permission dialog and then runs the upgrade check, but the name suggests only an update check, and the "2" means nothing. Rename it so the name describes both steps, and update the caller sites and the comment in onCreate to match. This makes the startup flow easier to follow. Behaviour stays the same.

Right now `checkUpdate2` calls `bbase.permission().showDialogFirstStart(this, true, true, true)` and then `bbase.upgrade().checkUpdate()`. It has two callers. One is `onRequestPermissionsResult`, which runs it for any result, granted or denied, so the update check is never skipped. The other is the else branch of `requestPermissions`, which covers devices below API 23, where no runtime request is made. The name hides the dialog step, and the numeric suffix suggests a second version of some other method without saying why. Someone reading onCreate's comment about "checkUpdate2 waits for the permission result" cannot tell that a dialog appears there.

I could split the two calls into separate methods. But both callers always need them together and in this order, so one method with a descriptive name is the smaller and clearer fix: `showPermissionDialogAndCheckUpdate`. The method stays private, so I only need to update the two call sites in this class and the onCreate comment, which I reflow to fit the longer name. The method body and call order stay the same. A check should confirm that both paths still show the dialog and start the upgrade check: the permission callback on newer devices, and the immediate call on older ones.